The quiz test walks a member through level one and checks what the score screen shows afterward. It never checks whether the result actually reached the backend. The app could show "2" locally and send the wrong member, score or level, or send nothing, and the test would still pass. I want the test to confirm that the score record sent to the backend is right: the correct member code, personal best score and quiz level.

Right now levelOneIsScoredAndLeadsToLevelTwo answers the three questions, waits until the quiz starts its next activity, then opens QuizScore and asserts on its text views. All of that is UI state. The score submission goes over HTTP to the test backend replacement, and nothing inspects what that server received. The material order test has the same gap, and I'm closing both the same way.

The backend helper is getting a stored(name) accessor. It reads a named field off the running server, such as quizScores or orders, through reflection and returns it as JSON text. I'm reaching the server through System properties because Robolectric sandboxes use their own class loaders, so an ordinary static field wouldn't be shared. In the quiz test I'll parse stored("quizScores") as a JSONArray and take the last entry, not the first, since other tests probably post scores to the same server. Then I'll compare MemberCode, PersonalBestScore and QuizLevel against "MBR1003", "2" and "1" together as one list, so a failure shows all three values at once. I read each one with getString, which tolerates the server keeping them as numbers or as strings.

The check has to come after the waitUntil on the next started activity, so the request has finished before I look. Reflection and JSON parsing throw checked exceptions, so the test method now declares throws Exception. It also needs imports for JSONArray, JSONObject and Arrays. The existing assertions on the score screen stay as they are.